The dependency wiring in this component, and in the sibling components built the same way, wraps each scoped factory in a call to `fm.a_2.a`. Nothing in the name says what that helper does. A reader cannot tell whether it caches, whether it is thread-safe, or whether it behaves like the scoping the rest of the graph expects. I want every one of these wrappers to use Dagger's own scoping provider instead, so the single-instance behaviour is explicit and recognisable. The same graph, built in the same order, should give the same shared instances as now.

In the constructor of `ComicsDependencies`, each module factory goes through `fm.a_2.a(...)` before it is stored in a field. This covers the free remote API, the remote and cache data sources, the free repository, the recent-comics use case, `loadComics`, the user and user-agreement remote APIs, the user repository, the main-navigation state, both preference use cases and `homeState`. A few values are stored without that call:
- the `ProviderSwitch` instances,
- `retrofitProvider`,
- the two values returned by `AppUtils.provideUserRemoteDataSource` and `AppUtils.provideSyncUserAdultPreference`.

So the pattern already separates providers that should be memoised from those that should not. The separation is simply hidden behind a name that explains nothing.

The problem is readability and trust, not a known runtime fault. `fm.a_2.a` probably returns a provider that computes its delegate's value once and then returns it again. That is how it is used around repositories and remote APIs, which only make sense as single instances per component. From the call site, though, nobody can confirm that, or check how it behaves under concurrent first access. `dagger.internal.DoubleCheck.provider` is the standard way a Dagger-style component expresses that guarantee. Using it makes the intent plain and ties the behaviour to a library people already know.

I am changing only the wrapper and nothing else. The argument to each call stays the same expression: the same factory class, the same module, the same provider fields in the same order. I write the name fully qualified so that I do not have to touch imports in each file. Wrapping the `AppUtils` results or the `ProviderSwitch` instances as well would change their lifetimes, so I leave those as they are. In `UserComponent` a comment says the `AppUtils` values are stored without the wrapper their neighbours have. That comment names the old helper, so it has to name the new one.

Assignment order is the main edge case, and it does not move. Several comments warn that a field read before it is assigned passes null into a factory. `userRemoteDataSourceProvider` needs both remote API providers to be set first, and `homeState` has to be built last. I keep every statement in its current position. Every wrapped argument is either a newly constructed factory or the result of `MainNavigationProvider.create`, so each wrapper receives a real delegate. I still need to confirm that `create` can never return null, because Dagger's wrapper probably rejects a null delegate where the old helper may not have.

The same substitution applies in `MainComponent`, `LibraryComponent`, `UserComponent` and the other components wired the same way. Mixing the two helpers across components would be worse than either one alone. Once every call site is converted, I need to check whether `fm.a_2` has any remaining callers and can be deleted, or whether something outside these constructors still depends on it.

A test should build each component and call `get()` twice on every provider that is now wrapped. It should assert that both calls return the same instance. That covers the repositories, the remote APIs, `loadComics`, `homeState`, and the library and banner equivalents in the other components. It should also check that values meant to be shared really are shared. For example, the repository reached through `getPreference` and `setPreference` should be the same as the one behind `comicsStateProvider`. Finally, the values stored straight from `AppUtils` should keep whatever lifetime they have today, so the test pins down that nothing was wrapped by accident.